The applet dialogs, ListSelect among them, are full of dead weight. There are unused imports, fields that are never read, locals that are never read, and an input stream opened on each socket only to be ignored. Every dialog also builds a throwaway Applet for its parent field. This clutter makes the code harder to read and produces compiler warnings. The cleanup must leave what gets sent over the socket unchanged.

In ListSelect.action the method declares lvMessage, lvIvMessage and lvIn and never uses them. It wraps the socket's input stream in a DataInputStream that nothing reads. It copies lst.getSelectedItem() into mSelected only to print it once. The class also holds mpanel and lpanel, which are probably never used, and it initializes ivParent with new Applet(). Since action calls ivParent.getCodeBase(), that object is probably just a placeholder for the real parent, which gets assigned later. I still need to confirm that the constructor, or whatever sets the field, always assigns it before action runs. If it doesn't, the null field will throw, just as the placeholder already would, since a new Applet() has no stub and its getCodeBase() throws a NullPointerException. I'm removing the dead code instead of wiring up the reads, because the protocol here is write-only: the code prints one line, flushes and closes.

The sibling classes have the same pattern, so Confirm, Spelling, GetInput and the two applet classes get the same treatment. That covers the DataInputStream import and local, the unused fields, and the placeholder ivParent. When I inline the selection, the output must stay exactly ivMessage, a space, then the selection in double quotes. A test or manual check should confirm that the server still receives that exact line, and that the button background still resets to white.